Every error report goes to ExceptionController as a bare integer, like 7 when sending a message from the friend ticker details screen fails. No one can tell which failure a number means without looking it up, and a wrong number is easy to miss. Each call should name its error so the code reads clearly and can be checked.

In FriendTickerDetailsActivity, both failure callbacks of the send-message request dismiss the progress dialog. Then onVZServerException calls handleException with code 7, and onRpcException calls handleRpcException with 7 and the exception. The same bare-number habit appears in Outbox (18), OutboxMessage (8), GrapevineActivity (10), LoginController (0 and 1), the photo teasers, SignedObjectController, UserHeader, ProfileController and probably other places. So the fix has to be named constants on ExceptionController, applied across all these callers at once. A local constant in each file would scatter the meaning of each code again.

Each constant must keep the exact value it replaces. I still need to check that ERROR_SEND_MESSAGE_FAILED is 7 and that no two names share a value by mistake. Otherwise the error that ExceptionController looks up would change without anyone noticing. Dismissing the dialog first stays as it is. A test should check that each named constant equals its old number, and that both failure paths of the send-message request still report code 7.